The calendar screen builds its recurring-bills and goals flows differently from the money screens. It goes through its own query executor and a separate mapper class, while the money screens use the shared Room flow helper and the shared row dispatcher with the same selector codes. The calendar should use the same helper and mapper, so that both screens observe the "recurring" and "goals" tables the same way and stay consistent when either path changes.

Right now CalendarComponents remembers two flows. One watches the "recurring" table and uses a QueryMapper built with selector 18. The other watches "goals" and uses a QueryMapper built with 16. Both go through QueryExecutor.createFlow with the DAO's database and inTransaction set to false. MoneyScreens builds flows over the same tables with the same selector bytes, and it is moving from PlanQueries to OpDispatcher while already calling FlowUtil.createFlow. So the calendar is the odd one out. I'll switch both calendar flows to OpDispatcher with 18 and 16 and call FlowUtil.createFlow, which means importing androidx.room.coroutines.FlowUtil. Everything else stays as it is: the remember slot, the storeStoreFence before creation, the table arrays and the collectAsState call. I'll also fix the comment that names the mapper.

The risk is that OpDispatcher's cases for 18 and 16 must map rows into the same types the calendar expects. I'm inferring that from MoneyScreens using those codes for the same tables, but I still need to check the dispatcher's switch. Once nothing calls QueryExecutor or QueryMapper, they may be dead code worth removing, which also needs a look. A test should check that the calendar's bills and goals states emit the rows from "recurring" and "goals", start empty, and re-emit after an insert into each table.